A location set from the game's thread can reach the analytics handler thread half-updated or stale. Saved events should then carry a latitude and longitude from one consistent update. They should never mix an old latitude with a new longitude.

Today setLocation writes latitude and longitude as two plain field stores on the caller's thread. The handler's case 3 reads both fields straight into analytics.saveEvent on the handler thread. Nothing orders these accesses, which causes two problems. The handler may not see the new values. It may also read the latitude from one update and the longitude from an earlier one. Doubles also have no atomicity guarantee for plain fields.

I'll make setLocation synchronized on the handler object. In case 3, I'll copy both values into locals inside a synchronized (this) block, then call saveEvent outside the lock so storage work doesn't block callers. I'll use one lock for both fields rather than making each volatile. Volatile would fix visibility but still allow a mixed pair. Other readers of latitude and longitude in this class probably need the same treatment and still need a look. A test could set locations repeatedly from another thread while events are saved, then check that each saved event has a pair that was actually set together.